String and value comparisons across the codebase go through two project-specific null-safe equality helpers, NullSafeStrings.areEqual and ProtoUtils.areEqual, which duplicate what the standard library already offers. The comparisons should all use one standard equality check. Behaviour must not change, so that there are fewer custom utilities to maintain.

In StoreTask, two checks use NullSafeStrings.areEqual. The first compares each stored item's optString("eventId") with the message's eventId, and a match makes the task return false. The second compares the peer's optString("nodeId") with the third argument before an eventDeleted entry is written. Both are plain null-tolerant equality checks, which is exactly what Objects.equals provides, so I can swap the call and add the java.util.Objects import. One thing needs a look first. If NullSafeStrings.areEqual is declared with String parameters, then `third` (an Object here) may have been cast or converted. Objects.equals takes Object, so a String against a non-String still compares false, and it no longer compiles against a string-specific overload.

The same replacement runs through WatchSyncService (ProtoUtils.areEqual), ReceiptUpdate, LockScreenNotifier and EnergyReceipts. WatchSyncService also compares versions.opt(...) to the Integer 1. That depends on ProtoUtils.areEqual having plain equals semantics rather than numeric coercion. I still need to confirm it did no Long/Integer normalisation, because Objects.equals(Long 1, Integer 1) is false. Once no callers remain, the helpers can probably be deleted. Tests should pin down the duplicate-eventId rejection, the nodeId-gated deletion marker, and null on either side.